In FadedEssenceItem, the constant passed as the speed argument of sendParticles is named as if it were a positional spread. Its own Javadoc and trailing comment already say it is the speed. It should be renamed so the name matches what it does and doesn't mislead future edits.

The particle call passes the box's x and z extents times 0.35 and height times 0.35 as the spread offsets. After those it passes PARTICLE_SPREAD, which lands in the speed slot. The Javadoc says outright that this is the speed argument and not a positional spread, and the inline comment says "particle speed". So the name disagrees with both the comments and its position in the call. Someone tuning particle spread could easily change this constant and get faster particles instead.

I'll rename the private constant to PARTICLE_SPEED and update its one use in the sendParticles call. I'll keep the value at 0.05 and leave the offsets alone, so behavior doesn't change. Fixing only the comment would leave the misleading name at the call site, so renaming is the better fix. Because the constant is private, no other file should depend on it. Still, I'll search the class for any other reference before compiling. A test isn't really needed beyond confirming it builds and the particles look the same.